The Link interface and the code built on it no longer agree. The channel multiplexer already reads a link's state code and switches to the destroyed link by names the interface does not offer, and the client connection is becoming a Link with a send operation. As a result the transport code does not build. Link's names should match what its callers and implementers use: disconnect, getInfo, getStateCode, send, and the CLOSED and DESTROYED constants. The closed and destroyed links must behave exactly as they do now.

Link has two fixed instances for the terminal states. CLOSED_STATE reports status 4 and DESTROYED_STATE reports 5. On both, close and destroy do nothing and getMessage returns null. Their write throws a CodedException with code 2, carrying "connection closed" or "connection destroyed". The interface also declares destroy, getMessage, getStatusCode and write. ChannelMux, however, already calls state.getStateCode() and assigns Link.DESTROYED, and ClientConnection is being made to implement Link with a send method. The interface's vocabulary has fallen behind its users, and that mismatch is the whole problem.

I could keep the old names and add aliases, or make ChannelMux follow the interface. But the callers already use the new names, and ChannelMux has its own public destroy(). A link method with the same name makes it easy to confuse tearing down the mux with dropping one link. Renaming to disconnect, getInfo, getStateCode and send, and dropping the _STATE suffix, gives a single set of names and no duplicate methods to keep in sync. This is purely a rename. Codes 4 and 5, the null info, the no-op close and disconnect, and the code-2 exceptions with their messages all stay the same.

Every caller and implementer has to move together. ChannelMux's currentState.destroy() when it replaces a link, and state.destroy() in its own destroy(), become disconnect(). ClientConnection's overrides need the new names. Any other implementers, and anything that still uses CLOSED_STATE, DESTROYED_STATE, getMessage, getStatusCode or write, probably exist and still need a look. A test should pin down that CLOSED and DESTROYED report 4 and 5 from getStateCode and return null from getInfo. It should also check that close and disconnect leave them unchanged, and that send throws CodedException code 2 with the right message for each.